In BaseRenderer, the fields holding the per-renderer PoolRegistry and the BoardSource are named `renderState` and `provider`. Those names hide what the fields actually hold. The fields should be named for what they are, the pools and the assets. The factories and the CellHighlighter constructor should use matching names, so that readers can follow the shared pool registry through the code.

BaseRenderer makes one PoolRegistry in its constructor and keeps it in `renderState`. It returns that same instance from `createPools()` every time. It keeps the BoardSource in `provider` and returns it from `createBoardSource()`. Neither name says what the object is. "renderState" sounds like mutable drawing state, not a registry of pools. "provider" is vague next to `config`, which is a ChartProvider. I am renaming the fields to `pools` and `assets`, and the constructor parameter to `assets`. The fields are protected, so every subclass factory that reads them has to change as well. That covers DiagonalVariantFactory, RendererFactory and MorelessVariantFactory.

The CellHighlighter constructor parameter only passes through to super. Renaming it to `pools` is cosmetic, but it keeps the name the same all the way down. The change renames only and must not alter behaviour. The same registry instance should still reach ScaledRenderer, ChartModel, the scene builder and SceneBuilderAdapter. A test could check that `createPools()` returns the same object each time it is called, and that the painter receives that object too. Other subclasses of BaseRenderer probably still need a look for references to the old field names.